Exporting notes to a zip in Downloads loses or breaks notes in several ways. When two notes in the same folder share a title, only one of them ends up in the archive. A title containing characters such as "/" does not produce a proper file name. When the zip cannot be created in Downloads, the export leaves its temporary gathering folder behind in app storage. Every note should be exported under a usable name, duplicates should each get a distinct name, and a failed export should finish cleanly without leftovers. Tests should cover these cases.

The export service writes each note into a gathering folder and then zips it into Downloads. It names each file from the title plus a suffix picked by export type, with no cleaning and no collision check. Two notes titled 周报 in folder 工作 therefore write the same path, and the later write overwrites the earlier one. A title like "1/2 计划" puts a separator into the path. The zip streams are opened before the try, so if Downloads refuses the file the exception skips the finally, and deleteRecursively never runs. deleteRecursively also empties a directory without removing the directory itself, so even a successful export probably leaves the gathering folder behind.

The service fix strips the characters \ / : * ? " < > | from the title. Then, while a file of that name already exists in the folder, it tries title(1), title(2) and so on. Dropping the bad characters keeps the name close to what the user sees, which I prefer to replacing them with placeholders. Checking the folder on disk, rather than keeping a map of used names, also handles a cleaned title that happens to match another note's title. The streams become nullable and are opened inside the try, and the finally closes them only if they were opened. deleteRecursively now also removes the directory.

In this test class I add two tests. The first puts three plain notes in folder 工作: two titled 周报 and one titled "1/2 計划"-style "1/2 计划". It expects exactly 工作/12 计划.txt, 工作/周报.txt and 工作/周报(1).txt. It checks that 周报(1).txt holds "周报\n第二周", which pins which note gets the numbered name (the one with updatedAt 2, exported second). It then checks that nothing starting with "txt_" remains in filesDir. I think that is the gathering folder's prefix for text exports, though I should confirm it in the service.

The second test needs a Downloads directory where no file can be created, even when the tests run as root. A read-only flag won't do, so I replace Downloads with a symlink to /proc, which needs the java.nio.file imports. I drive the service directly, wait until it stops itself, and assert that no txt_ folder is left.